LineOffsetCalculator does not build against the Compose text stack. It refers to helpers that resolve to nothing usable: Function0Impl, which is invoked with an argument, and an unclear BorderStrokeRef.lineForOffset. It should use Compose's own text layout and line lookup so that the line-offset logic compiles and behaves the same as the framework's. Sibling files are getting the same treatment.

Right now the class stores either a text layout or an offset function in the untyped `layout` field. `accumulateOffset` casts that field to `Function0Impl` and invokes it with a Float. That name implies zero arity, which does not fit the call. The effective line is found through `BorderStrokeRef.lineForOffset(layout, line, useConstrainedBounds)`, whose purpose is unclear. The real counterparts are Compose's `TextLayout` and its `getLineForOffset(offset, upstream)` extension, with a plain `Function1<Float, Any>` for the offset callback. Both Compose pieces are internal to the ui-text module. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the sibling files also use. I also have to make the class `internal`, because a public constructor can't expose an internal `TextLayout` parameter. I'm calling the extension directly on `constrainedBounds.layout` and not writing a local wrapper, which keeps the semantics identical to the framework's.

The dual-constructor design stays as it is. As the KDoc says, only the function-backed instance can accumulate, and the `TextLayout`-backed one throws on the cast. The cast to `Function1<Float, Any>` is unchecked, so a wrong lambda type would surface only at invoke time. Tests should pin down three things: `accumulateOffset` sums the numeric results of the callback, a `TextLayout`-backed instance throws ClassCastException, and the effective line returned for offsets at a line start and at a line end matches `getLineForOffset` for both values of the upstream flag.